The comment list on a topic screen has fallen out of step with the main activity. The activity is moving its shared state and helpers to common names: forum topics and their posts are kept together in one forum store, the message client's send call and the client context's way of showing a server-send problem are renamed, and the topics list, the buy screen and the web page client are already moving over. The comment list still reads the old comment holder and calls the old methods. It should read and page through comments from the same forum store and report send failures the same way as the other screens, with no change in what the user sees.

Right now `CommentListAdapter` takes its count, items and rows from `outer.activity.commentList.getComments()`. `getView` reverses the index so row 0 shows the last comment. When the last comment is bound and `newPos` is greater than `commentPageOffset`, it raises the offset to `newPos` and, if `commentsTopicId` is set, sends a list-page request with offset `newPos + 1` through `messageClient.send`. On a `GruntException` it logs the failure and calls `clientContext.showError`. The activity is consolidating its members. Topics now come from `forum.getTopics()`, the client call is `sendMessage`, and the error display is `showLongMessage`. The posts of the open topic are probably kept in the same forum store, under `forum.getPosts()`. So this adapter is the remaining user of the old names.

I'll keep this to a straight rename, the same way `TopicsListAdapter` is being handled. I won't add a local alias or an adapter-side copy of the list, because each call should still read the live store so that newly arrived pages show up. The reversal, the once-per-page guard, the `offset`/`target` fields and the `CommentMessage` cast all stay exactly as they are. I still need to confirm that `forum.getPosts()` holds `CommentMessage` objects in the same order the old holder used. If it doesn't, the cast and the reversed mapping would break.

Other code that fills or clears the comment holder, probably the message handlers in the activity, has to write into the forum store instead. That still needs a look. A test should check three things. First, `getCount` matches the forum's post count and row 0 maps to the last post. Second, binding row 0 sends exactly one page request with `offset` equal to `newPos + 1`, and binding it again sends none. Third, a send failure shows the long message and leaves the offset advanced.